The item binding classes keep their bound variables in fields named just like the locals and setter parameters that read them (chapterViewModel, chapterModel, viewModel, presenter, item). This clashes with the m-prefix convention the bindings already use for mDirtyFlags. The fields are probably declared in the shared base binding classes, which are moving to m-prefixed names, so each item binding has to follow or it will stop compiling. Binding, rebinding and click handling should behave exactly as they do now.

Right now CateItemBinding's setChapterViewModel and setChapterModel store into this.chapterViewModel and this.chapterModel, then mark dirty bits under synchronized(this). executeBindings and onViewClicked copy those fields into locals with the very same names. The fields probably live in ChapterTitleBinding, and the other item bindings (ClickableItemBinding, AnswerItemBinding, LiveRecordItemBinding, LiveStatusBinding, SeckillCourseBinding) follow the same pattern with viewModel, presenter and item. Using one name for a field, a parameter and a local is easy to misread, and it breaks the convention that mDirtyFlags already follows.

I am renaming the field references to mChapterViewModel and mChapterModel, and the others to mViewModel, mPresenter and mItem, to match the base classes, which probably declare the fields that way. I could instead rename the locals and parameters and leave the fields alone. But the locals are what the "localize variables for thread safety" code and the null checks are written against, so keeping them avoids touching that logic. Only the reads and writes of the fields change. The dirty-bit values, the lock usage and the comments about 0x4 needing no rebind all stay the same.

Every subclass of the affected base classes has to move in the same step, including files I have not opened yet, or the build fails on an unknown symbol. I still need to check that nothing else reads these fields by their old names. A test should pin down that setting a view model and running pending bindings still fills the views from that object. It should also check that a click with a null chapterModel is ignored, and that a click with a listener set still receives the current chapterViewModel, even when that is null.